The account settings code no longer builds against the current shared auth model and the Joyple SDK. The link-data objects now expose their linked and forced-unlink state through different accessors. The SDK's auth, user and email-management calls no longer accept a nullable Activity. As a result, the account view model and the screens that use it fail to compile. They need to build again with behaviour unchanged: the same icon and list contents, the same "only one linked account" rule, the same forced-unlink handling, and the same link, unlink, email-change and withdraw flows.

Today the account view model treats the linked state on each `LinkAuthData` as a plain property. It reads `iconData.isLinked` when it sorts entries into `listDataList` and `mainIconDataList`, in the `linkedList` filter, and in the branch that rebuilds from `uiDataList`. It marks a just-unlinked type through `setForceUnLinked(true)`. Every SDK call receives `currentActivity` typed as `Activity?`: `LinkServiceWithAuthType`, `UnLinkServiceWithAuthType`, `ManagementEmailAccount`, `Logout`, `LoginWithEmail`, `Withdraw`, `RequestProfile` and `RequestVerifyAccount`.

Both of those shapes have changed underneath this code. The model now exposes linked state as a function, `isLinked()`, and forced-unlink state as an assignable `isForceUnLinked` property. The SDK entry points now appear to require a non-null Activity. The same shift shows up elsewhere. The account screen and the link button switch to `isLinked()`, `getText()`, `getBgColor()` and similar accessors, and `getActivitySafely()` now needs `!!` at its call sites, so it probably returns a nullable Activity. So the fix here is mostly a compile-level realignment, not a behaviour change.

For the SDK calls I can either change these private helpers to take a non-null `Activity`, or assert at each call with `currentActivity!!`. Changing the signatures would spread through every caller of `linkAuth`, `unlinkService`, `linkSuccess`, the email-change and withdraw paths, and through `MessageUtils` and `checkLinkError` calls that still accept `Activity?`. The screens already obtain their Activity with `getActivitySafely()!!`, so in practice a non-null value flows in. Asserting at the SDK boundary keeps the change small and leaves the error-toast helpers untouched. The trade-off is that a null Activity now throws at the call instead of being forwarded to the SDK. That applies inside nested callbacks too, such as `Logout` leading into `LoginWithEmail`, where the captured value is asserted again.

The linked-state logic itself must stay exactly as it is. Facebook goes into both lists only while linked. Email always goes into `listDataList`; a linked email becomes `_linkedEmailData`. Any other type sets `_isLinkedExist` when linked and is always listed. The forced-unlink check runs before the list placement, so `unlinkService` can still make a just-unlinked type show as unlinked whatever `joypleAuthInfo` reports. The icon-count and "more" entry handling is untouched. So is the `linkedList` count behind `_isOnlyLinkedAuth`, which `unLinkAuth` uses to refuse locally with -153.

Other files need the matching update. These include the account setting screen (`RenderAccountInfo` and `CustomButton` parameter names, `getBrandText()` and `getText()`), the link button (`getBgColor()`, `getBorder()`, `getTextColor()`, `maxLine`), the login view model's `LoginWithType` call, and the short and long login buttons' `getIconRes()` and `getBorder()`. Any remaining reader of `isLinked` as a property or caller passing `Activity?` to the SDK still needs a look before this builds cleanly.

Tests should pin down a few things. An unlinked Facebook entry stays out of both lists, and a linked one lands in both. A linked email sets `_linkedEmailData` and is not added to the main icons in the `uiDataList` path. Forcing the just-unlinked type makes `isLinked()` false for that entry. `_isOnlyLinkedAuth` is true with zero or one linked entry, counting a linked email. It is also worth checking that each Joyple call still receives the same Activity instance the screen passed in.